NewsParser throws when a news item arrives without a "size" field or without a "string_array" field, which breaks parsing of the entire response. Both fields should be treated as optional, as url, source, id and thumbnail already are, so a missing field comes back as null.

At present getSize calls get("size").asString with no has() check. When the key is absent, get returns null, so the call throws instead of giving the null that the String? return type promises. getStrings has the same issue. getAsJsonArray("string_array") returns null for a missing key, and .map is then called on it directly. The nearby getters for url, source, id and thumbnail already check has() first, so size should follow that pattern and read through the shared getString helper rather than call asString directly.

For the array, a safe call on map is enough, and the function already returns List<String>?. I'm leaving alone the case where "size" is present but set to JSON null, or is not a primitive. How that behaves depends on getString, which I should probably check. Tests should cover an item missing "size", an item missing "string_array", and an item with both present, to confirm values still parse.